Database functions on local data files end the application when something goes wrong. Adding a record that breaks a unique key, searching on a key the file does not have, or writing to a query makes the underlying exception escape, and the whole app fails. In WLangage these are non-fatal errors: the function should return False, ErreurDetectee should become True with the error message reported, and the program should be able to continue and test the result. Every add, modify, delete and read function on files and queries should behave this way, and ErreurDetectee should be reset when the next call succeeds.

Today `ajoute` calls `insertOrThrow` directly, so a constraint failure raises an `SQLException` that nothing catches. `modifie`, `supprime`, `supprimeTout` and the read functions (`lirePremier`, `lireSuivant`, `lirePrecedent`, `lireDernier`, `lireRecherche`) likewise let whatever the database or `filtrer` throws escape. `WDRequeteHF.ajoute` goes further and throws an `UnsupportedOperationException` on purpose. None of these failures is fatal in WLangage. Each should make the function return false and set ErreurDetectee, and a successful call should clear it again.

I want one place that runs an operation, resets `ErreurDetectee` to false first, and turns the expected exceptions into a reported non-fatal error and a false result. A static helper on `WDFichierHF` that takes a `BooleanSupplier` does this. It is static so that `WDRequeteHF` can use it too. The other way would be a try/catch copied into every method, which would drift over time. Catching everything at the caller would miss the per-function reset of ErreurDetectee. I catch only `SQLException`, `IllegalArgumentException` (probably what an unknown key gives) and `UnsupportedOperationException`, and report them through `WDErreurManager.a` with a null context. The short name of that method is unclear, so I will check what its two string arguments mean. Programming errors such as a NullPointerException should still surface. `modifie` and `supprime` with no current record keep returning false with no error raised.

Nesting needs care. `lireRecherche` currently calls `lirePremier`. Once both are wrapped, the inner wrapper would catch and reset on its own, so I call `lire(0)` directly inside the outer wrapper. In `WDRequeteHF`, `lire` runs `executer()` when `lignes` is null. If `executer` is wrapped, a failing query would be swallowed there, `lire` would go on with `lignes` still null, and it would hit a NullPointerException that the wrapper does not catch. So I move the body into a private `executerRequete`, make the public `executer` wrap it, and have `lire` call the unwrapped version so that the exception reaches the outer wrapper. `lire` would pass null where `executer()` used to pass an empty array. I still need to check that `executerRequete` copes with null parameters.

`WDRequeteHF.ajoute` keeps its message but throws inside the wrapper, so the caller gets false plus the error. Its `lireDernier` override also needs wrapping. While there, `dernier >= 0 ? lire(dernier) : lire(-1)` reduces to `lire(dernier)`, because `dernier` is -1 when no row matches. `getNbEnr` stays as it is.

Separately, `WDHF_Manager.getBase` caches the database and only reopens it when it is null or closed. When the running context changes, as probably happens in tests that build a fresh application each time, it can keep a handle on the wrong file. I make it reopen when the open path differs from `contexte.getDatabasePath(NOM_BASE)`.

Tests should check several cases. A duplicate-key `ajoute` returns false with ErreurDetectee true, and a following successful read clears it. `ajoute` on a query returns false with an error instead of throwing. A search on an unknown key returns false with an error. A read on a query that was never executed still runs it, and a failing query reports an error rather than crashing. `lireDernier` on a query with no matching rows returns false. The database follows a change of context.